ImageControllerListener writes the Fresco types BaseControllerListener and ImageInfo out with their full package names in the class declaration and in onFinalImageSet. That makes the code noisy and harder to read than the rest of the project. Clean it up without changing behaviour.

ImageControllerListener extends com.facebook.drawee.controller.BaseControllerListener parameterised with com.facebook.imagepipeline.image.ImageInfo, spelled out inline. The onFinalImageSet override repeats the ImageInfo package path in its parameter list. Nothing in this class seems to clash with those simple names, so the full qualification is only clutter. The fix is to import BaseControllerListener and ImageInfo next to the existing Animatable, View, ProgressBar and PhotoDraweeView imports, then use the short names in the extends clause and the method signature. A wildcard import of the Fresco packages would also work, but explicit imports match the style already used in this file.

This is purely a readability change. The override signature resolves to the same types, so @Override still matches. The body, which calls super and then hides progressBar with View.GONE even when imageInfo or photoView is null, stays as it is. No new test is needed. A clean compile, with existing callers such as ImagePagerAdapter still building, is enough to show the type stays compatible.